The car-wash package screen still sends its order submission through the activity's `carWashApi` field. Its request calls are moving to the activity's `carHelper`, and the submit-order click should go through `carHelper` too, so one package purchase doesn't split across two request objects.

Right now `SubmitOrderClickListener.onClick` traces the click, then calls `submitOrder` on `activity.carWashApi`. It passes the package id, `packageId`, the package price, `buyCount`, `payType`, `totalAmount` and the mobile text, with a `SubmitOrderCallback`. The buy button's listener is being moved from `carWashApi` to `carHelper` for `checkBuyQualification`. If this listener keeps using `carWashApi`, the qualification check and the submit would run on different objects. The minimal fix is to change the receiver to `carHelper` and leave the arguments and callback exactly as they are.

The comment still holds: `buyCount`, `payType` and `totalAmount` are read as currently held at click time. I still need to confirm that `carHelper` exposes `submitOrder` with the same seven strings plus callback. I also need to check whether any other listener on the activity still refers to `carWashApi` before the field goes away. A test should show that a click calls `carHelper.submitOrder` with those values and that `SubmitOrderCallback` receives the result.